In the book delete screen, the method that asks the user to confirm deletion is called getInternetClient, and so are unrelated methods in many other activities. The name says nothing about what the method does and misleads readers. It should be renamed to say what it actually does, here showing the delete confirmation dialog, without changing behaviour.

Today onDeleteClick calls a private method named getInternetClient. That method makes no network call. It builds a MessageDialog, sets the title "删除后无法恢复", and asks whether to continue deleting the named book. Its commit callback, onMessageDialogCommit, then calls deleteBook. The doc comment already describes it as the confirmation step. The name probably came from a generic placeholder reused across activities, since DeleteMemberActivity, HomeActivity, AccountManagerActivity and others have methods with the same name and different jobs.

I rename it to showDeleteDialog to match what it does and what DeleteMemberActivity gets. I do not pick one shared name for all of these methods, because many of them do different things. The method is private, so the only caller to update is onDeleteClick, and outside callers are unaffected. I still need to check for reflection or string-based lookups of the old name. There is no behaviour change to test beyond a check that tapping delete still shows the dialog and that confirming still deletes the book.